The callback interface nested in ActivityCapturer that reports whether screen capture may proceed is called Callback2. Its single boolean parameter is called flag. Neither name says what the callback is for or what the boolean means, so the capture code is harder to read and maintain. The interface and its parameter should have descriptive names, with no change in behaviour.

Today captureActivity gets or creates a ScreenCaptureFragment. It then calls requestCapture with an anonymous Callback2. When onResult receives true, it delivers fragment.captureScreen(); otherwise it takes the else path. The fragment keeps the callback in a field and probably calls it once the permission result comes back. The name Callback2 tells a reader nothing, and it hints that some other callback exists. The parameter name flag hides the fact that it means permission was granted.

I'll rename the interface to CapturePermissionCallback and its parameter to granted. That is clearer than adding comments while keeping the vague name. Java binds nested interfaces by name, so every reference has to move together. In ScreenCaptureFragment that is the callback field and the requestCapture signature. Any other users of ActivityCapturer.Callback2 in the project still need a search. This is a pure rename, so the existing capture tests should pass unchanged. Both the granted and the denied branch should still behave as before.